The fragment-level component contract still extends two project-local interfaces, a `GeneratedComponent` from a `component` package and a `DefaultFactories.FragmentEntryPoint` from a `lifecycle` package, instead of the real Hilt ones. Hilt's runtime does not recognise those local types. As a result, a fragment component built on this contract cannot supply Hilt's default ViewModel factory or be treated as a Hilt-generated component. The activity, service and ViewModel contracts are already being moved onto Hilt's own types. Fragments need the same treatment so that injected ViewModels in screens resolve through Hilt.

`BaseScreen` is an abstract class that collects every fragment-scoped injector and callback interface the app uses. The fragment component implementation probably extends it. Two of its supertypes come from the project itself: `component.GeneratedComponent` and `lifecycle.DefaultFactories.FragmentEntryPoint`. The other entries, such as `FragmentInjector`, the various `*Injector` interfaces, `HiltWrapper_HiltFragment_FragmentGetContextFix2` and `DepositsCallback`, are app-specific and keep their current sources.

The problem is that Hilt's fragment plumbing looks up its entry points by Hilt's own interface types. `DefaultViewModelFactories.getFragmentFactory` expects the component to be a `DefaultViewModelFactories.FragmentEntryPoint`, and the component managers work with `dagger.hilt.internal.GeneratedComponent`. A look-alike interface in another package does not satisfy either check. I could keep the local types and add bridging code, but that leaves two parallel hierarchies to keep in sync. The sibling contracts (`BaseActivity`, `BaseService`, `BaseController`) and `BaseViewBindingActivity` are already switching to `DefaultViewModelFactories`, `GeneratedComponent` and the Hilt component managers. Doing the same here keeps the whole graph consistent, so I am swapping the two imports and the `implements` entry and leaving the other supertypes and their order alone.

One consequence is that Hilt's `FragmentEntryPoint` declares its own accessor, `getHiltInternalFactoryFactory`. Whatever class implements `BaseScreen` must provide it under that name and return `DefaultViewModelFactories.InternalFactoryFactory`. `ActivityRetainedComponentImpl` already does this on the activity side, so the fragment component implementation needs the same treatment and still needs a look. The activity and service contracts also now extend `ActivityComponent` and `ServiceComponent`. Whether `BaseScreen` should likewise extend `FragmentComponent` is worth checking, but I am not adding it here. Once nothing references the old `component` and `lifecycle` packages, they can probably be removed; that still needs a search first.

Compilation is the first check, because any mismatched accessor name will surface there. Beyond that, a test should pin down that a fragment's default ViewModel provider factory resolves through Hilt. Obtaining a `@HiltViewModel` such as `WalletViewModel` from a screen fragment should yield an injected instance rather than fail in the entry-point lookup.